The actions modal interactor no longer builds against the current bluetooth manager, auth facade and app strategies factory, whose Bluetooth-enabled check, logged-in check and wallet flag now have a different shape. Update the interactor to match, with no change in behaviour. Bluetooth should still only be requested when it is off, the prompt should stay limited to API 33 and above, and the wallet and sign-in answers should stay the same.

Right now the interactor reads `bluetoothManager.isBluetoothEnabled` and `authFacade.isLoggedIn` as properties and calls `getShouldShowWallet()` on the strategies instance. Those members have probably changed form: the Bluetooth and login checks are now functions and the wallet flag is a property. So the three reads are failing, in `enableBluetooth`, `shouldShowEnableBluetoothPrompt`, `isSignedIn` and `hasWallet`. The fix is to call `isBluetoothEnabled()` and `isLoggedIn()` and read `shouldShowWallet`. I won't add adapters or wrappers in the interactor, because the contract signatures it implements stay the same. The presenter and contract are being reworked alongside this (state field names, `uiEvents` as a property, some nullable parameters), but those touch other files, not this class.

The logic must not move. `enableBluetooth` still guards on the check being false, so repeated calls while Bluetooth is on stay no-ops. The prompt still needs both Bluetooth off and `Build.VERSION.SDK_INT >= 33`. `hasTiers` keeps returning false with no local guest. Tests should mock the manager so that `enableBluetooth` is invoked only when it reports disabled. They should check that the prompt is false when Bluetooth is on or the SDK is below 33. They should also check that `hasWallet` and `isSignedIn` return exactly what the strategy flag and `isLoggedIn()` report.